The comments tab in the side panel lists every annotation on a page, so link areas, form field widgets and popups appear as if they were comments. Pages carrying only a hyperlink or a form field also get a group of their own. Only real comments (notes, highlights and other markup) should be listed and grouped by page.

Today SelectionModel walks every page, takes whatever page.getAnnotations() returns, and puts any non-empty vector into byPage. That vector holds all annotation kinds. A page with just a link, or with just a text field widget, therefore gets a group in the comments list and shows entries the user never wrote. The fix belongs where the list is built: filter each page's annotations down to comments before deciding whether the page gets a group. I'd rather not change getAnnotations itself, because other code probably relies on it for links, forms and rendering. To filter, I'll test whether each Annotation2's underlying PDAnnotation is a PDAnnotationMarkup. PDFBox puts text notes, highlights and similar comment types under that class, and links, widgets and popups fall outside it.

The filtered vector is built fresh, so the null check goes and only the isEmpty check remains. A page whose only annotations are non-markup is then skipped entirely. The class comment should say "comments" rather than "annotations". A test should use a document with a note and a link on page 3 and a form field on page 1. The comments tab should then show one group, page 3, holding only the note.